The receive loop that reassembles device packets is hard to follow because its locals say nothing. A single-letter `s` holds the expected packet length and then the bytes still owed; `bdata`, `newb`, `_close` and the constructor parameter `devicecnt` are no clearer. Anyone debugging split or merged reads has to work out what each one means before reasoning about the framing. I want these names to describe their roles, with the comments that mention them updated to match. Behaviour must stay byte-for-byte the same. The neighbouring USB, NFC and Bluetooth reader code needs the same cleanup.

The thread reads into `connection.readBuffer` and, whenever `firstFlag` is set, works out the packet size from the header. If at least six bytes are present and the first two are 0x01 0x20, it takes the length from bytes 2 to 5 and adds 6. Otherwise, if at least eight bytes are present, it takes the length from bytes 4 to 7 and adds 8. With fewer bytes than either header needs, it treats the whole read as the packet. It then compares that figure with `length`. If they are equal, the packet is delivered. If the figure is larger, the chunk is appended, `firstFlag` is cleared and the figure is reduced. If it is smaller, the packet is delivered and the leftover bytes are moved to the front of the buffer, with `pending` set to their count.

The trouble is that `s` does two jobs. On a fresh packet it is the total length; after a partial read it is what is still owed. A reader has to keep both meanings in mind, and the comments already have to explain `s` in prose. I'm renaming it `remaining`. That fits the decremented use, and it is also accurate on the first pass, because at that point the whole packet is still to come. `packetLength` would be wrong as soon as `remaining = remaining - length` runs. The four-byte scratch array becomes `lengthBytes`, since it only ever feeds `ByteUtils.bytesToInt`. The copied slice `newb` becomes `chunk`. The three-byte -1 array sent on a reset or timeout becomes `disconnectMarker`, because that is the signal the callback receives.

The constructor parameter `devicecnt` becomes `connection`. That shadows the field, but the assignment already goes through `this.connection`, so it still writes the field. Inside `run` every use is `connection.readBuffer` or `connection.callback`, which still resolve to the field because the parameter exists only in the constructor.

I'm deliberately not restructuring the loop, extracting the header parsing into a method, or touching the branch logic, even though the code invites it. The point is to make the current behaviour readable without changing it. A refactor mixed into a rename would make any later difference in framing hard to trace. The conditions `remaining == length`, `remaining > length` and `remaining < length` keep their exact form. So do the `System.arraycopy` offsets and `length - remaining`. The comments that say "s" now say "remaining", and one of them also gains the word "held". I have to check that no new name collides with the existing `length`, `pending`, `data` or `firstFlag`; none do.

The same pass covers the related readers, each as a rename only:
- In the USB reader: `datas`, `tmpArrays`, `monitor`/`reboot`, `tmpDataLen`, `n` and `viceData`.
- In the NFC reader: the misspelled `nafcTag` and `bArray`.
- In the Bluetooth read task: `localInteger`.
- In the open task: `uir`/`uird`, becoming `isRelease421` and `isLenovoA820`.
- In `ByteUtils`: `bt`, `mmBuffer` and the `Future` named `callable`.

In the open task the ternary's grouping must stay as written, so the Lenovo check still applies on any release.

Tests should confirm that nothing observable moved:
- A packet arriving in one read is delivered once.
- A packet split across reads is delivered once, only after the final read completes the count.
- A read holding one packet plus extra bytes delivers the first packet and leaves the extra bytes at the front, with `pending` equal to their count.
- Both header forms give the same totals as before; for example, a 0x01 0x20 header with a body length of 10 yields a 16-byte packet.
- A "Connection reset by peer" exception still sends the three -1 bytes to the callback and ends the loop.